The car-usage record list screen's message handler and its request callbacks identify messages by bare numbers: 10, 11, 12, 13, 14, 16, 10017 and 10037. The codes only carry meaning through trailing comments, and they are copied by hand from values the rest of the app defines by name. If any shared value is renumbered, this screen silently stops reacting to that message. The screen should refer to the app's existing named message and request-type codes everywhere, so that it stays in step with the rest of the app. Its behaviour should not change at all.

Right now the Handler in CarUsedListActivity switches on integer literals. 16 calls Refresh. 10 shows the progress dialog. 11 and 12 call onListLoadFailed, dismiss the dialog and toast a failure or timeout. 10037 reads the CarUseListBean. 10017 toasts the result and refreshes on success. 14 and 13 flip the network-connected flag in DataHandle. The overridden callbacks onReqFail, sendReq and onFailure post the same literals 11, 10 and 12 through sendHandlerMessage. The only link between a number and its meaning is a short comment. These numbers are probably duplicates of codes that senders elsewhere post by name: the base activity's request and network messages, the refresh code other screens send through the static sendHandlerMessage, and the HTTP request types. If any of those is renumbered, this screen quietly stops handling it.

The fix is to use the names the project already has. This is not a call for a fresh set of private constants in this class, which would only be another copy that can drift. The request and network codes probably live in BaseActivity as MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT, and are reachable here without an import. The refresh and response types sit in Constant, under VIEW_REFRESH.REFRESH, HTTP_TYPE.CARUSELIST and HTTP_TYPE.LINKMANDROP, so Constant needs importing. I replace the literals both in the switch and in the three callback overrides. That way the sending side and the receiving side use the same symbol.

The main risk is a wrong mapping, and I have to check each one against its definition. The catch is that the numbers here are only what this file assumed. The named values are what senders actually post, so if any named value differs from the old literal, this change makes the behaviour follow the senders. In particular, I need to confirm that HTTP_TYPE.LINKMANDROP really is the request type this screen's operation response arrives under, since the name does not obviously match "operation result" on a car-usage list. I also need to confirm that 13 maps to connect and 14 to disconnect, not the reverse. Every one of these must be a static final int compile-time constant, or the case labels won't compile. If two names resolve to the same value, the compiler will reject the duplicate label, which is a useful check in itself.

Nothing else in the file has to change. The branch bodies, the onListLoadFailed calls, the progress-dialog handling and the toasts all stay exactly as they are. Other screens that post the refresh message are unaffected, because they presumably already use the named code.

For a test, I want to show that behaviour is unchanged. Posting VIEW_REFRESH.REFRESH should trigger Refresh. Calling sendReq, onReqFail and onFailure should show the dialog, then show the fail toast and the timeout toast respectively. Responses tagged CARUSELIST should populate the list. A successful LINKMANDROP response should toast and refresh. The two network messages should set the DataHandle flag in the right direction.